In the news feed list, two display problems show up. First, when a news item has no "read more" text but the layout uses the stacked arrangement, the message area is still sized as if that text were present, which leaves an empty gap. Second, when scrolling quickly, an image that finishes loading late can appear on a different news card that has since reused the row, and the play button may show on the wrong card. Cards should show only their own image and be sized to their actual content.

The message height in the view holder has two branches. The first already subtracts the read-more width only when `emptyReadMore` is false. The `else` branch always adds 20 plus the measured height of `readMoreTextView` before adding the message height, even when there is no read-more text. I will make that part depend on `emptyReadMore`, so the stacked layout adds nothing for a read-more view that isn't there and matches how the other branch already handles it.

The image problem comes from the asynchronous `success(url, bitmap)` callback. It captures the `news` it was started for and then writes directly to `newsImageView` and `playVideoImageButton`. RecyclerView recycles holders, so by the time the bitmap arrives the holder may be bound to another item, and the old bitmap lands on the wrong card. I will check at the start of the callback whether `NewsfeedNewsViewHolder.this.news` is still the same object as the captured `news`. I will only set the bitmap and show the play button when that holds. Cancelling the load on rebind would be another option, but the identity check is local and needs no loader support.

The parts that belong to the captured item still run whether or not the holder is bound to it. The Realm update of `imageRatio`, guarded by `news.isValid()` and applied only when the ratio differs, and the saving of the bitmap to the cache file both concern that item. A test should bind a holder, rebind it to another item before the load completes, and then check that the view keeps the new item's image while the original item's ratio and cache file are still updated. It should also check the stacked layout's height when read-more is empty.